Instrumented tests that change the stub backend (logging out, changing config values) each have to put things back by hand afterwards, or later tests inherit the changed state. The restore values are hard-coded per class and easy to forget. Every test should start from a clean backend without per-class cleanup.

Right now `LogoutActionsImplTest` has an `@After` hook that logs the session back in. It reads `commToken` from the backend's `session` data and passes it to `session.login`. The config-based tests do the same kind of thing: `QueueCheckActivityTest` puts `QUEUE_LANGUAGE` back to "en-GB", and `UpdateActivityTest` puts `MANDATORY_VERSION` back to "0". Each config hook hard-codes what it assumes the default is. If one of those defaults drifts, or a new test mutates state and forgets to clean up, failures show up in unrelated tests.

The fix belongs in one shared place: a fresh backend state for each test, probably set up through `AppTest`/`ForegroundAppTest`. I still need to check that the reset really covers both the session and the config. Once it does, these hooks and their unused `org.junit.After` imports are redundant, so I delete them rather than keep two mechanisms.

A test should pin down that a test running after a logout still starts logged in with the original token. Likewise, a test running after a config mutation should see the original `QUEUE_LANGUAGE` and `MANDATORY_VERSION`, whatever order the tests run in.